The stopwatch screen on the GPS tracker shows a lap count, but there is no way to mark a lap during a workout. Runners need a Lap button next to Pause and Stop so they can split their workout while it runs and see the count go up.

Today StopwatchScreen shows "Laps: ${state.lapCount}" and, in its button row, offers either Resume or Pause depending on state.isPaused, then Stop. Nothing on the screen can raise the lap count, so the figure is dead weight. The screen gets its actions as callbacks, so I add an onLap parameter and put an OutlinedButton between the pause/resume toggle and Stop. I reuse the shared LapButtonContent for its label rather than writing another Text("Lap"), so it looks the same as the lap button used elsewhere. It is outlined like Pause so Stop remains the one filled action when the workout is running.

A lap during a pause makes little sense, so I disable the button when state.isPaused. The caller in the tracker screen must pass onLap = { viewModel.lap() }. I also check that no other caller of StopwatchScreen is left without the new argument. The GPS workout test should click "Lap" after feeding fixes and assert that "Laps: 1" exists before the pause, resume and stop steps continue as before.